The statistics screen shows the total hits truncated to a whole number. The current game reads "8" and the average reads "7.0" where the real average is 7.3. The average total percentage is also wrong. Totals should keep their fractional part so that averages across games show correctly.

DataToShow.total() adds fullHits, numbers and suit and casts the sum to int. That is harmless for a single game, where the counts are whole. The statistics screen, though, probably builds an average DataToShow from StadisticsController.mitjanes, and those averages are fractional. Truncating their sum throws away the fraction: an average that should read 7.3 shows as 7.0, and the percentage built on it is understated. The fix is to return a float. I prefer that to rounding, because rounding would still distort the percentage, and the other average fields already show one decimal.

As a result the current game's total shows as "8.0" instead of "8". That matches the other current-game fields, such as "12.0" for cards. Callers that compare total() against an int literal need updating, including the rules test. The rules test should check a case where some averages are fractional, so that a truncated sum would fail: four games giving a total of 6.75 and 75%. The screen test should check the "7.3" average total and its percentage.